When an anchor goes live from the room screen, the app never records that the live session has finished setting up, and never clears that state when the show ends or the room is left. Anything that waits on the app's "init done" state therefore misbehaves for anchors. The state should be raised once the live open is sent and dropped when the anchor leaves, so a second show starts clean.

RoomActivity sends videoLiveOpen through BaseSocket after reading the location, then resets the push state on liveFragment. There are two teardown paths. The first sets isRunning false and calls setInRoom(false). The second, in the exit-room event handler when eventExitRoom.isClose(), stops the push, calls setInRoom(false) and sends videoLiveClose. Nothing ever touches AppHolder's init-done flag, so for an anchor it stays at whatever it was before. Code elsewhere, probably the socket message handling that delivers room events, likely gates on that flag.

I'll call setInitDone(true) right after videoLiveOpen, because that is where the anchor's session is actually announced. I'll call setInitDone(false) next to each setInRoom(false), because those are the two places the room is already torn down and the flag has to fall in both. If I cleared it in only one, it would stay stale after the other exit route. The end-to-end anchor test in MeFragmentTest should go live, receive a viewer's chat and gift, and end on the summary. A second test should pin down that the flag is reset after the show closes.